The shop tests repeat setup that belongs in the shared steps. Each test signs in a customer and then has to place the device near the seeded Hangzhou shops by hand. The registration test also keeps its own helper for typing into text fields, and it checks side details such as the map's city label. The registration test should state only the registration steps and what they must leave behind.

Right now, RegisterTest.registeringAShopThroughAllItsStepsLeavesTheDepositUnpaid calls customer(...) and then at(LAT, LNG) before opening the nearby-shops page. It also defines a static type(screen, id, text) that casts to EditText and sets the text. I'm making customer() in ShopSteps end with at(LAT, LNG), since every shop test wants the device at that fixed spot. With that, the explicit call here is redundant and goes. The typing helper probably belongs in ShopSteps too, where other shop tests can reach it. So the local copy and its EditText import go, and the call sites stay unchanged. A test that needs a different position can still call at(...) after customer(), because a later fix overrides the earlier one.

I'm also dropping the check that location_city_tv reads 杭州市 after the city picker hands back. It tests the city picker's label rather than registration. The typed coordinates and the picked place drive the shop's location anyway. The class comment no longer ties the flow to the nearby-shops page.

The test should still pin down what it is named for: after all the steps, the deposit is left unpaid.